The forced-logout debounce in ClickUtils is named isAllowed(), which reads as the opposite of what it returns: true means "skip, this is a repeat." The name misleads readers of App.forceLogout(). I want the method and its timestamp field renamed to match their actual meaning.

Right now isAllowed() returns true when it is called within MIN_CLICK_DELAY_TIME of the last call that returned false. Otherwise it records lastAllowedTime and returns false. The Javadoc already says true means the repeated logout is skipped. Yet App.forceLogout() reads "if (!ClickUtils.isAllowed())", which looks like "run when not allowed." That inversion is the whole problem. The logic is correct, so I'll rename rather than flip the return value. Flipping it would force every caller to change its condition, and the other debounce method in this class already uses the convention that true means "suppress."

I'm renaming the method to isRepeatedLogout() and the field to lastLogoutTime. The behaviour stays the same: the strict less-than-500-ms comparison, the synchronized modifier, and the timestamp updating only on a false return. I'll update the comment and call in forceLogout(), and I still need to search the project for any other callers of isAllowed(). A test should pin down two things: a second call within 500 ms returns true, and a call after the window returns false.